Three Robolectric test classes (the start-up, screens and settings tests) each carry their own private copy of the same Compose helpers: finding the Compose roots, walking the semantics tree, waiting for texts to appear, and typing into or clicking a labelled node. The copies have already drifted. One matches labels by content description and another does not. One lays out while waiting and another does not. I want one shared, test-only way to read and drive the app's Compose screens, so that a fix in one place reaches all tests. The start-up tests should keep behaving as they do now.

Today StartTest has a private `texts` loop that idles the main looper, reads every `SemanticsProperties.Text` under the activity's content, and stops once `done` holds or 10 seconds pass. It does not lay anything out inside that loop. Layout is a separate `layOut` call that runs `measureAndLayoutForTest` on each root. `withLabel` picks the first node that has a SetText or OnClick action and whose subtree holds the label as text. `type` and `click` call that action and idle the looper. `composeRoots` walks the view tree to find each `ViewRootForTest`. ScreensTest and SettingsTest hold near copies of all of this.

The reason to change it is duplication that has already diverged. ScreensTest's `withLabel` also matches `ContentDescription`, so icon-only buttons can be clicked by their description, and its `texts` lays out on every pass. SettingsTest adds the roots of a showing dialog. I am putting the shared logic into a single internal class in the test package, `ComposeScreen`. It takes a flag saying whether to lay out while waiting, and a function that supplies the roots. `ComposeScreen.content(activity)` covers the plain activity case. SettingsTest can pass its own roots, including the dialog, through the same function.

I am passing the roots as a function rather than an activity because of SettingsTest. A dialog can appear or disappear between calls, so the roots must be collected again each time, and the lambda does that. I considered making layout unconditional. StartTest never laid out inside `texts`; it only lays out where a test calls `layOut`. To keep its timing and behaviour unchanged, I construct it with `false`, and ScreensTest uses `true`. StartTest keeps its thin private wrappers (`texts`, `type`, `click`, `layOut`) with the same signatures, so the test bodies stay as they are. Each wrapper builds a fresh `ComposeScreen`, which is cheap because it holds only the flag and the lambda.

One edge case is that StartTest now gains content-description matching in `withLabel`. Because it takes the first matching node, a label that appears as some earlier clickable's description could now be chosen instead of the intended text node. That is probably harmless for the labels StartTest uses, but I should check those labels. The opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi` move onto the shared class. The Compose and semantics imports leave StartTest, although `ShadowLooper` is probably still used by its tests.

No new test is needed. The existing StartTest, ScreensTest and SettingsTest cases should pass unchanged, and that shows each wrapper keeps its old behaviour: waiting with or without layout, typing, clicking, and reading dialog roots in settings.